The search results screen has two problems. When the server response for a profile has no "password" or "otp" field, parsing fails and the profile does not show. Addresses that start with a one-digit house number, such as "5, Main Road", lose their first characters in the residence and permanent address text. Missing fields should be tolerated, and the house number should stay intact.

In ActivitySearchResult, each profile object jData is read with getString. The values for "password" and "otp" are not even kept, yet getString throws when the key is absent. That exception probably aborts parsing for the whole result, so one leaner response breaks the screen. Since nothing uses these values, optString is the right call: it returns a default rather than throwing. I leave the other fields on getString because they are assigned and used, and whether they can be missing is a separate question that still needs a look.

The address cleanup trims a trailing comma. It then strips the first two characters whenever the first comma sits at index 1. That check is meant to remove a stray one-letter prefix before a comma, but it also removes a single-digit house number. I add a condition that the first character is not a digit, for both residence_address and permanent_address. Calling charAt(0) is safe because indexOf returning 1 means the string has at least two characters. A test should cover "5, Main Road", which must stay unchanged. It should also cover a letter-then-comma prefix, which must still be stripped, and a jData without "password" or "otp", which must parse.